Tapping the "show orders" button on the club restaurant delivery screen can crash the app when the delivery configuration has not loaded yet, for example before the manager has data or when the config is missing. The button should always open the orders list. When no configuration is available, date and hour selection should simply be off.

The click listener on bShowOrders builds the ClubOrderUserActivity intent. For the SET_DATE and SET_HOUR extras it reads deliveryManager.config.isAllowDate() and isAllowHour() directly. The listener is set up early, right after showCount(), so the user can tap it before deliveryManager or its config is set. In that case it throws a NullPointerException. I'm not certain when deliveryManager gets assigned, and that is probably asynchronous, so I still need to check it. Either way, the tap handler can't assume it is there.

The smallest fix is to short-circuit both extras: deliveryManager not null, config not null, then the flag. That gives false when either is missing, which is a sensible default because the order screen just won't offer date or hour choices. The alternatives are disabling the button until the config arrives or blocking the tap. Both would need state tracking somewhere else, so the inline guard is enough for now. A test should tap the button with a null manager and with a null config, check that the activity launches with both extras false, and check that the real flags pass through once the config exists.